Nothing checks that a feed row's share button actually hands the feed's link to the system share chooser. Under Robolectric the device has no chooser activity, so this path can't be exercised. We want a test that taps share and verifies the chooser intent carries the feed's URL.

The test host already signs in, taps views and idles the looper. It has nothing that makes a share flow observable, though. A real device always resolves ACTION_CHOOSER to the system's chooser, but Robolectric's package manager has no entry for it. The share code probably checks that something resolves before it starts the chooser, and if so, nothing reaches nextStartedActivity. So I'm giving TestHost a small helper that registers a ResolveInfo for ACTION_CHOOSER on the application's shadow package manager, with package "android" and ChooserActivity.

I'm keeping it as an explicit call rather than registering it during setup. That way only tests that share opt in, and other tests keep the bare Robolectric device. The new test in TimelineFeedJobTest signs in, adds the chooser, and taps reactionBarFirstImage on the first row. It waits for the started activity and asserts the action is ACTION_CHOOSER. Finally it asserts that the wrapped EXTRA_INTENT's EXTRA_TEXT contains FeedDisplay(row.feed).url.